ImageShareStrategy no longer fits SharePayload. It still overrides getter functions for the share type and event params, but the base class now exposes these as properties, so the class fails to build. Callers holding a SharePayload must still get the strategy's own channel and event params.

Today ImageShareStrategy keeps shareType and eventParamsModel as private constructor vals. It passes both to the SharePayload constructor and also returns them from getShareType() and getEventParamsModel() overrides. SharePayload is probably being reshaped so that shareType and eventParamsModel are open Kotlin properties instead of overridable getter functions. A private val with the same name would then clash with the inherited property, and the function overrides would have nothing to override. That needs a look in SharePayload itself.

The simplest fit is to make the constructor parameters override vals and drop the two functions. The values still go to the super constructor, so the base class's own fields hold the same values. The class doc should say the parameters now override SharePayload's properties. Parcelize writes primary-constructor properties, and override vals are still constructor properties, so the parcel layout should not change. A test should round-trip an ImageShareStrategy through a Parcel and check that shareType, content and eventParamsModel survive. It should also check that reading them through a SharePayload reference gives the same values.